The main menu's dialog code uses an unclear button-listener class from an androidx package and writes the builder's cancelable field directly. I want it to use the project's own dialog builder and a clearly named listener, keeping the dialog non-cancelable and still closeable from its button.

Today MainMenuClickListener imports DialogBuilder from the alerts package. It builds the dialog from an inflated view and makes it non-cancelable by assigning builder.params.cancelable = false. The cancel button gets new androidx.appcompat.widget.c_2(fragment, 5, dialog), whose behaviour I can't tell from its name. Since back presses and outside taps leave the dialog open, that button is the only way out. So whatever replaces c_2 must dismiss the dialog. The new listener keeps the (owner, kind, dialog) shape and simply calls dialog.dismiss().

I'll point the import at common.DialogBuilder and use setCancelable(false) instead of touching params. For the chained new DialogBuilder(...).setView(dialogView) to still return a DialogBuilder, setView needs an override that returns this. The listener lives in app.torrent.list, so I still need to check the package and imports resolve here. FragmentClickListener dropped its androidx import of the same name, so its references need a look too. A test should check that tapping btnCancel dismisses the dialog and that back or an outside tap does not.